The dialog's button click listeners for positive, negative and neutral are written against CustomDialog and its Builder, while the app's dialog is MyDialog. The neutral button's start/stop toggle, which switches its label to "停止" and back, should work on MyDialog, so one dialog type carries all three buttons.

Right now CustomNeutralListener, CustomNegativeListener and CustomPositiveListener each hold a CustomDialog.Builder and a CustomDialog. The neutral listener reads the builder's idle flag and original neutral label. It finds the button through the static CustomDialog.Builder.layout, sets the text to "停止" or restores it, and flips the flag. MyDialog.Builder has positive and negative listeners but none of the neutral state. So these listeners can't be attached to MyDialog. The simplest fix is to retype the three listeners to MyDialog and MyDialog.Builder and give MyDialog.Builder the state the neutral listener reads: the label text, a neutral click listener, an idle flag that starts true, and a static layout view. I'd rather retarget the listeners than keep two parallel dialog classes.

Whatever builds the dialog also has to assign the static layout before any click. Otherwise findViewById runs on null. The remaining CustomDialog references probably need a look as well. The button lookup still goes through a static layout rather than the dialog instance, so with two dialogs open at once the wrong button could change. That is worth reviewing separately. A test should click neutral twice and check the label reads "停止" and then the original text, with the idle flag flipping each time.